The history search filter must keep working now that the history entry model describes name readings as aliases. The filter still asks for the old reading values, so it no longer lines up with the model. Searching by first, last or full name, or by any of their aliases, should still find matching entries.

Today the filter loop in HistoryFragment walks historyItems. For each entry with non-null content, it sets textNotNull when any of six values, lowercased, starts with text. Three of those values are the last, first and full name readings. HistoryContent now exposes these as aliases: isEmpty2 already checks getFullAlias, and the failure type is now called SetterException. So the fragment's calls to the reading getters are out of step with the model and probably no longer compile.

I keep the check exactly as it is and only point it at the alias accessors. The last-name reading becomes the second alias, the first-name reading becomes the first alias, and the full reading becomes the full alias. The null check on content, the lowercasing and the prefix match stay the same. Other callers of the old getters probably need the same rename, and that still needs a look. A test should confirm that a prefix of each alias, and of each name, still selects the entry, and that a null content is skipped.